Some comments in the IntervalSchedule enum, on the constructor and inside the schedule lookup, run past the project's line-width convention, and a comment in the reconnect thread's cancel method does too. They should be rewrapped to fit, so they read cleanly in editors and diffs and pass style checks.

The Javadoc on the private IntervalSchedule constructor and the inline comment in the loop that matches description plus RiskAssessment.riskLevel() each have one line that overruns the width the rest of the file keeps to. ReconnectThread.cancel() has a comment with the same problem. I am only moving line breaks. The words stay exactly as they are, including the remarks about row order against TestSchedule's parameter order and about reconnectAttemptsLeft dropping below zero. Rewording them is a separate question, and keeping it out keeps this review trivial.

No code changes. The constructor, the equalsIgnoreCase comparison and the TestSchedule call all stay as they are, so runtime behaviour is identical. No unit test is needed. If the build has a line-length check, it should now pass on these lines, and that is the only thing worth confirming. I wrap each comment at a word boundary so every line stays a full `//` or Javadoc line.